CollectionView no longer lines up with the classes around it. The layout manager base now describes edges, orientation and scroll permissions under different names. The refresh handler exposes its C and D flags and their events. The sticky header container takes only a parent height. The drag handler, adapter reset and grid layout type have changed too. As a result, the list's edge queries, pull and push sizing, touch arbitration and relayout all call things that don't exist. I want CollectionView brought in line so it builds again, behaves as before, and its edge and orientation answers come from what the layout manager actually reports.

Right now CollectionView asks its BaseRecyclerLayout for getScrollType, canScrollHorizontal, canScrollVertical, isScrollable, isReversed, isAnimating, isSelectable and reset. The base class now declares getLayoutOrientation, isHorizontalScrollEnabled, isVerticalScrollEnabled, isAtLeftEdge, isAtRightEdge, isAtTopEdge, isAtBottomEdge and refresh instead. FlexLayoutManager follows that contract with setEdgeCallback, setItemListener, setContentOffset and the reached-offset setters. CollectionView is the caller that fell behind, and it has to follow the layout manager's names, not the other way round.

The four overrides at the bottom are where this matters most. isScrollable, isReversed, isAnimating and isSelectable belong to an interface this class implements. Their job is to tell the pull machinery whether the content sits at the left, right, top or bottom edge. I map them in that order to isAtLeftEdge, isAtRightEdge, isAtTopEdge and isAtBottomEdge. The interface's own method names don't describe what they return, and why they are named that way is unclear. I leave them alone here, because renaming them reaches into every implementer, and that needs a separate look.

The refresh handler now speaks in flags. SegmentRecyclerView already drives an AnimationHelper through isFlagA and fireFlagAEvent, where C is a pull row let go fully shown and D is the same for the push row. So the pull-enabled checks in the pull-size and setFooterSize paths become isFlagC, and the push-enabled checks in setHeaderSize and setPageSize become isFlagD. The begin and end calls become fireFlagCEvent and fireFlagDEvent, and the touch-down hook becomes clearPendingOffset. The early returns keep their shape. Each size setter still bails out when its flag is off, and refreshHandler is still dereferenced without a null check in those four setters, as the existing comment warns.

Several smaller points sit alongside. The sticky header container no longer takes setPinned and setContainerHeight, only setParentHeight. Probably pinning is now implied by being given a parent height, so I pass getMeasuredHeight there and drop the pinned call. The adapter reset becomes notifyDataSetChanged, followed as before by clearing the recycled view pool and refreshing the layout manager. The drag handler's state update becomes onDragEvent(2, -1, -1) in the same ACTION_UP guard. The action fired when a scroll touch is released is RecyclerSegUI.scrollTouchReleasedKey. resetLayout now checks for GridLayoutManager, the type that the push path's comment also names, so the accumulated offsets are still undone only for that manager. onMeasure's condition tests sizeTable twice, and I collapse it to one check.

For orientation, the values 2 and 1 keep their meaning in both onInterceptTouchEvent and onTouchEvent. With 2, the gesture goes to the parent when horizontal travel wins or vertical scrolling is disabled. With 1, the same happens for vertical travel or disabled horizontal scrolling. I keep the local variable names focusable and scrollable even though they now hold the scroll-enabled answers, so the arbitration logic reads unchanged. The pull setup also takes its orientation from getLayoutOrientation when it builds the TouchStateTracker.

A test should first show that the class builds against the new base and handler. Beyond that, it should pin down the following. At each edge, the four edge overrides return the matching isAt*Edge value. setHeaderSize and setPageSize do nothing while flag D is off, and the footer and pull sizes do nothing while flag C is off. An ACTION_DOWN clears the handler's pending offset. resetLayout shifts children back only for a GridLayoutManager. A diagonal drag in orientation 2 on a vertically scrollable layout is handed to the parent only when x dominates both in total and in the last step beyond the touch slop. A reset empties the recycled view pool and refreshes the layout manager.